Some screens style their text views by calling `applySpecialStyle` or `setSpecialStyle` on `TextStyleHelper`, and probably reach its companion by the default name. Neither method exists, so those screens don't compile. They should work as they are and style text exactly as `applyStyle` does.

Today `TextStyleHelper` exposes its styling through a companion object named `TextStyler`. The only styling entry point is `applyStyle(textView, styleBeanNO)`, which returns early when either argument is null. The calling screens use other names for this operation, so the calls don't resolve. The same mismatch shows up elsewhere: binding classes are getting alias fields for the names their screens read. I'll add `applySpecialStyle` and `setSpecialStyle` to the companion as one-line delegations to `applyStyle`. That way there is one styling body and no second copy to drift. The aliases also inherit the null early-return for free.

I'll also drop the `TextStyler` name so the companion is the default one, probably because callers reach it that way. Kotlin calls like `TextStyleHelper.applyStyle` are unaffected. Anything that refers to `TextStyleHelper.TextStyler` explicitly, from Kotlin or Java, still needs a look. `DEFAULT_CORNER_DP` stays as it is. A test should check that both aliases style a view identically to `applyStyle`, and that they quietly do nothing on a null view or null bean.